In the posture editor, tapping save does not currently lead to a stored posture for a patient. The user should be asked which patient the analysis belongs to and what to call it. If the patient does not exist yet, they should be able to create one from the save step, get back with that patient already selected, and save. The posture, including its dot positions, feature view and photo, should then be stored for that patient under the chosen name, and the editor should close reporting an edited result. Without this, the editor's work cannot be kept against a patient record.

The editor activity already observes several view-model events: tips, navigation to the 3D view, and posture results that open PostureResultDialog. Nothing reacts to `saveDataLive`, so a save request from the view model goes nowhere, and the activity does not implement the save dialog's callback. The save dialog itself also has gaps. Its patient-selection launcher just forwards the result to `activityManager.dispatchActivity` and never picks up the newly created patient. Its `SaveCallback.onSave` requires a non-null `Bitmap`, while the posture subclass only captures a bitmap if the host is a `BitmapProvider`, so a bitmap is not guaranteed.

My plan is to observe `saveDataLive` and show a `SavePostureFeatureDialog` through `DensityUtils.showDialog`. I pass the posture model as the "postureModel" argument, since the dialog's Koin view model reads it from its navigation args. The activity then implements `SaveFeatureDialog.SaveCallback<PostureModel>` and forwards `onSave` to `viewModel.save(model, patient, bitmap)`. I need to check that `save` exists with that signature and finishes with `RESULT_EDITED`.

Making the callback's bitmap nullable is better than forcing a capture, because the dialog's capture can be skipped. In the dialog, an `RESULT_OK` result carrying "PATIENT_EXTRA" should refresh the patients list and select that patient. Any other result code, or a missing extra, should leave the dialog as it is. The posture dialog should expose its view model through an overridden property.

The test should open the editor and tap save, then create "Ana Souza" through the toolbar and enter a name. After saving, it should assert that the activity finishes with `RESULT_EDITED`. It should also check that exactly one posture is stored for that patient, with the chosen display name, the POSTERIOR_VIEW feature, the same dot ids as the editor, and a photo file that exists.